The device command callbacks such as ManualAlarmCallback still take observers typed as the ResultCallback2 callback interface, and they read replies through the parser's old parse method. Callers want to pass plain Kotlin lambdas instead, and these callbacks need to use the parser's current response-parsing entry point.

Right now ManualAlarmCallback takes its observer as ResultCallback2<Int?, List<*>?>. In handleResponse it calls observer.invoke with ERRCODE_SUCCESS_200 and the result of parser?.parse(response), cast to List<*>?. The same pattern runs through the other alarm, push and list commands, and through the impl-side wrappers like AlarmNameCallback and ManualAlarmQueryCallback. I'm moving all of them to plain Kotlin function types, so the observer becomes (Int?, List<*>?) -> Unit. Call sites already go through invoke, so the bodies keep working. A lambda type also lets callers pass closures directly, with no need to name the callbacks interface. I'm dropping the import. The parser call moves to parseResponse, matching AlarmOutStatusQuery2's response-parsing entry point.

The status code reported here stays hard-coded at 200. The unchecked cast to List<*>? also stays, so a parser that returns a non-list still throws. Every file that constructs ManualAlarmCallback has to compile against the new parameter type, so those still need a look. A test should feed a response and check that the lambda receives 200 and the parsed list.